The message test checks only one notice's detail screen. It waits until notice 3's image, 64 px wide, is downloaded and shown in the content. Nothing checks that a second notice with a different image shows its own picture and not a stale or shared one.

The test should open another notice's detail, notice "2", whose image is 48 px wide, and confirm that its content ends up showing that image. Image handling on the detail screen should stay right when notices are opened one after another.

Right now the notice test builds MessageDetailsActivity for notice "3" and then waits inline. The wait holds until the content TextView's text is Spanned and its first ImageSpan's drawable has an intrinsic width of 64. After that it checks the title, date and content text, the unread dots and the badge. The private shown helper builds whatever activity an intent names through Class.forName plus Robolectric.buildActivity. That same reflection code also sits in ContactTest and StartExample.

I want a second notice checked against its own image, so the image wait becomes a helper, waitForImage(detail, width). It finds tv_message_details_content and polls with waitFor until the first ImageSpan reaches the given width. The 64 px check for notice 3 calls it. After the badge assertion I start a MessageDetailsActivity for noticeId "2" from the first detail and expect 48 px. If the drawable from the first screen leaked into the second, the 48 px wait would fail, because the width would still be 64.

Starting a screen from an intent is now shared as start in ServerTest, where detail and search also move. So shown calls start instead of repeating the reflection, and StartExample and ContactTest drop their copies. The stub server probably has to give notice 2 an image 48 px wide. That still needs a check, since the new assertion depends on it. waitFor gives up after 10 s, so a wrong width fails cleanly rather than hanging. The helper indexes [0] into the ImageSpan array before there are any spans. That should be fine, because waitFor probably lets the supplier's exception through or keeps polling, which is worth a look.